The BaseApplication class is hard to read. Its fields and the date formatter setup in onCreate spell out fully qualified com.cyvania.format type names even though those types are plain to refer to by simple name. showInterstitialIfDue keeps a result flag that never becomes true. It should read cleanly with no change in behaviour, in step with the same cleanup across the app.

The fields parser, dateFormatter and state are declared with fully qualified com.cyvania.format names, and onCreate builds the formatter the same way, although the constructors already use the simple names NumberParser and AppState. I need to confirm the imports at the top of the file cover NumberParser, DateFormatter and AppState. If one is missing, the simple names won't compile. showInterstitialIfDue declares a local result set to false and returns it at the end. The existing comment already says it is never set to true, and true comes only from the early return inside the try. So the method returns false on every other path, including when an exception is caught.

Returning the literal false removes the dead variable and changes nothing. I'll drop the comment that explains the variable, since it has nothing left to describe. Other classes get the same kind of tidying, such as SettingsFragment's handled flag and MainActivity's activityRef. This is pure cleanup, so a test only needs to confirm that showInterstitialIfDue still returns false when no interstitial is shown and that the app still starts with dateFormatter set.